The liked-people grid card refers to Glide, Gson and its own base class through short, unclear names (`i_2`, `h_2`, `l`, `v`, `l0`, `O0`, `j()`). Its `@BindView` fields carry no view ids, so the card probably does not build and its views could not be found. The card should again use the real library types and methods and bind each field to its layout view. Behaviour must stay the same: a circular profile image with the default actor drawable, the name, and a like toggle reported with the card's position. Sibling cards need the same treatment.

Today the person card extends `BaseViewHolder<l>`, where `l` is probably Gson's `JsonObject`, since items are read with `JsonUtils`. It loads the profile image through a builder typed `i_2`, calling `v`, `l0`, `m`, `b(new h_2().e())` and `O0`. When the item has an empty "image", it sets `actor_default_light` directly. The like tap posts a `LikeRequestEvent` with the fixed category "maimovie_persons", the item id, the negated like state and the result of `j()`. Each of the four `@BindView` annotations lacks an id. ButterKnife needs one, so these fields cannot be tied to views.

Reading the call shapes, I map `v` to `load`, `l0` to `placeholder`, `m` to `error` and `O0` to `into`. The `b(new h_2().e())` call becomes `apply(new RequestOptions().circleCrop())`, since a profile picture in a person card is round. `j()` becomes `getAdapterPosition()`. I give each field the id that matches its name: `iv_liked_people_grid_profile`, `tv_liked_people_name`, `iv_liked_people_grid_like` and `fl_liked_people_grid_like_button`. Those ids still need a check against the card's layout. I could keep the odd names and add aliases, but that leaves the file unreadable and out of step with the other cards. The same renaming goes into the liked-movies card, the home taste-ranking card and `YourPageFragment`. In those files the Rx `r`/`w` calls become `observeOn`/`subscribe`, and other odd names map the same way.

The logic itself stays as it is. The empty-image branch, the drawables, the fixed category and the comment explaining it are unchanged. `getAdapterPosition()` can return `NO_POSITION` if the tap arrives while the card is detached or rebinding. That is presumably what `j()` returned too, so I leave the handling unchanged. I keep the raw `RequestBuilder` type rather than adding generics. It compiles with unchecked warnings, and tightening it is separate work.

A test should bind a person item with an image and check that Glide loads that URL, circle-cropped, into the profile view. It should bind one without an image and check that `actor_default_light` is set. Tapping the like button should post an event with "maimovie_persons", the item id, the flipped like flag and the holder's adapter position. A test should also confirm that all four bound fields are non-null after binding.